On the materials write-off screen for commerce orders, Filtrar lists one item per grade sold in the day or period, but the item table shows only the item id, the formulation and the item itself. The user cannot see which product a row is or how much of it was sold. The formulation also cannot be changed, so the write-off always uses the main one. The table should show the product (id, auxiliary code, name) and the quantity sold, counting only items that are not cancelled. The formulation should be pickable per row. The saved write-off should keep both the quantity and the chosen formulation.

Today the item table model has three read-only columns. They hold the item's own identifier, its GradeFormulaProduto and the item object, and isCellEditable always returns false. filtrarGerarItensBaixa in ServicePedidoComercio builds one BaixaMateriaisPedComItem per grade that has an active main formulation and sets only the grade and the formulation. The item entity has no quantity at all, so there is nothing to show or store for how much was sold.

I'm adding a quantidade field to the item, mapped to a QUANTIDADE column. The filter fills it with the sum of quantidadeTotal over that grade's items in the same company and date range, excluding items where itemCancelado is set to anything other than null or 0. A per-grade sum query in the loop is simple and reuses the same parameters as the distinct query. I could fold it into a single grouped query, but the existing code already walks grade by grade.

The table model grows to five columns: product id, auxiliary code, product name, quantity (Double), and formulation. Only column 4 is editable, and setValueAt writes the picked GradeFormulaProduto back onto the item, so the save picks it up with no extra wiring. The column model's combo editor has to match these five columns; I still need to check that it offers the grade's formulations. The test should pin down several things: the row shows "Mesa" and 6.0 from the two sales of 3 each (the null and 0 cancelled flags both count); choosing the secondary formulation in the combo ends editing and updates the listed item; and the saved item carries the secondary formulation and quantity 6.0. The existing checks that a grade sold only on a cancelled item, or without a formulation, is left out, and that the cost centre is required, stay as they are.